Every Robolectric test class repeats the same annotation to say it runs under the app's QMApplication. The repetition is noise and easy to forget in new tests. All these tests should get that application by default, with nothing declared per class.

Right now every Robolectric test, including NetworkManagerRetrofitTest and the DAO and data-layer tests, carries @Config(application = QMApplication.class) below @RunWith(RobolectricTestRunner.class). Each one imports Config and usually QMApplication only for that line. The setting is identical everywhere, so it belongs in one project-wide Robolectric setting or in the manifest, probably. I prefer that over a shared base test class, because these tests don't share setup and only need the runner. Once the default is in place, I can drop the annotation and its now-unused imports from each class. Where QMApplication is still used in a class body, as it may be in DataLayerTest or QLTest, that import stays.

The risk is that the default doesn't actually resolve to QMApplication, which would fail quietly. The DAO tests use RuntimeEnvironment and TestEventDatabases, which probably depend on the application's setup. A test should pin that RuntimeEnvironment.getApplication() is a QMApplication, and the full suite should still pass unchanged.